The settings screen doesn't build or open with the project's real dependencies. Its view binder and the fragment it fills lean on helper packages the project doesn't provide. The fragment's view fields also aren't tied to any layout ids. The settings tab should open inside the main activity with every control bound. That covers the top bar, the preset group, the custom-method container, each rule group and the "other" checkboxes. Choices made there should be stored and come back as chosen when the screen is reopened, including after a restart. Right now none of that can be exercised.

The binder's constructor assigns every view field on `SettingFragment` from the inflated `source` view. Each field gets one call to `BindingUtils.findRequiredViewAsType`, which takes the source, an `R.id`, a label string such as "field 'mTopBar'", and the expected class. That covers fifteen fields: the `QMUITopBar`, the preset and rule `RadioGroup`s, the method `LinearLayout`, two `CheckBox`es and the logout `TextView`. The class implements ButterKnife's `Unbinder`. On the fragment side, every `@BindView` is bare, with no id. So neither half carries the id-to-field mapping in a form ButterKnife itself understands.

The cause is the `binding.BindingUtils` import. It probably isn't part of the project. ButterKnife's own generated binders call `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: view, id, description, class. So the fix is a one-for-one swap of the helper and its import. Every id, label and target type stays as it is.

I could write a local `BindingUtils` that wraps `findViewById` with a cast and a null check. That would duplicate the library's runtime and drift from what ButterKnife expects. I could also drop the binder and call `findViewById` by hand in the fragment. But the fragment already uses `@BindView` and the binder already implements `Unbinder`, so staying inside ButterKnife is the smaller and more consistent move. The comment above the assignments names `initView` as the place that dereferences the fields. The fragment's lifecycle probably runs its setup in `initData`, so I'll correct the comment to say `initData`. That keeps the ordering guarantee accurate: all fields are set in the constructor, before that method runs.

On edge cases: the label string only describes the binding in an error. A missing id, or a view of the wrong class, makes `findRequiredViewAsType` fail loudly at bind time rather than leaving a null field. That's the behaviour I want. The ids in this constructor must match the ids I add to each `@BindView` in the fragment, one for one, or the annotation and the binder disagree. The unbind path isn't touched here, and I'll still check that it clears the same fifteen fields.

More has to change in the fragment than the binder. The `@BindView` annotations get their `R.id` values. Imports move to libraries the project actually has: ARouter, Gson as the settings serializer, RxBinding's `RxView` with RxJava's `Consumer` in place of the click helpers, and `QMUITipDialog` as the loading dialog. Some packages get renamed (`module.AppModule`, `service.ChartSettings`, `event.UserSyncEvent`). Top-bar refresh reads the token through `provideAppHelper()` and clears the right-hand views with `removeAllRightViews()`. Other files probably need matching adjustments too.

A Robolectric test should open the settings tab in `MainActivity` against an in-process server. It should check that the preset group starts on the Zhong Zhou preset and that the method container is GONE. Choosing the custom preset should make the container VISIBLE. After a few rule and checkbox choices, a fresh settings store over the same preferences should reopen the screen with those choices intact. That test also exercises the binder, since every assertion goes through the bound fields.